The posts screen, like several other screens, calls SwipeRefreshLayout and RecyclerView item-animator methods through a single-letter name, `a(...)`, that does not say what it does. The same name is used for stopping the refresh spinner, for setting its colour and for setting the change-animation duration. That makes the code hard to read and review, and it depends on library method names that are not part of the public API. The calls should use the proper named library methods and keep the same behaviour.

In PostsFragment the refresh layout gets `refreshLayout.a(false)` in several places: when a reload starts after clearing posts and resetting `nextPageUrl`, and in the refresh handler when the fragment cannot reload. It also gets `refreshLayout.a(new int[]{R.color.app_color})` during view creation. The item animator gets `postsList.getItemAnimator().a(100)` right after a `DefaultItemAnimator` is installed. The boolean overload hides the spinner. The int-array overload sets the spinner colours from resource ids. The animator call sets a duration. The names don't show any of this, so a reader has to guess from the argument types.

I'll map each call to its public AndroidX equivalent. The boolean one becomes `setRefreshing(false)`. The colour one becomes `setColorSchemeResources(...)`; the values are colour resource ids, not resolved colours, so the resources variant is correct and not `setColorSchemeColors`. The animator call becomes `setChangeDuration(100)`, the duration that affects item-change animations. Nothing else in the fragment needs to change, and the arguments stay exactly as they are.

The same pattern shows up elsewhere, so I'll convert those call sites in the same pass to keep the names consistent. That covers SwipeRefreshListener2, ShopFragment (including `setOnRefreshListener`) and the activities that set change duration. FestivalActivity also uses an unclear snap helper class `A` and `ViewHelper`, and those move to `PagerSnapHelper` and `ViewCompat`. Other files probably still have leftover `a(...)` calls and need a look. A test should check that pull-to-refresh stops the spinner when the fragment can't load. It should also check that the spinner uses the app colour and that the posts list's animator has a change duration of 100.